The service screen fragment does not build against the public AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle callbacks, context and activity lookups, banner and rewarded-ad listener callbacks, and ad types all use short, unclear names that match nothing in those libraries. It also imports a checkbox widget from the app's own package instead of the Material widget library the app uses. I want the fragment to use the real library names so it compiles, and so its pause/resume handling, receiver registration, banner cleanup, URL-opening intent and rewarded-ad unlock flow actually run. The same cleanup is happening across the sibling fragments.

Right now ServiceFragment marks methods such as V0 and a1 with @Override, and calls G(), z() and E1() for its context and activity. The banner listener overrides l(), the full-screen callback overrides b() and e(), and the banner is torn down with bannerAd.a(). The rewarded ad is typed as com.google.android.gms.ads.j0.a, loaded with a j0.b_2 callback, and the reward arrives as an i0.a. The CheckBox and the countdown and cancel TextViews come from com.Galvivia.SmartNoti.widget. It is unclear what any of these short names stand for. None of them line up with the public androidx.fragment or play-services-ads surface, so either the build fails or, at best, the overrides never get called.

The fix is to map each one to the method it clearly stands for, using the code around it. V0 calls super, unregisters the receiver and destroys the banner, so it is onPause. a1 registers counterReceiver with counterFilter and reapplies prefs, so it is onResume. G() feeds constructors, SharedPreferences, Toast and registerReceiver, so it is getContext(). z() supplies getIntent(), so it is getActivity(). E1() is passed to RewardedAd.show, which takes an Activity, so requireActivity() fits. The ad types become RewardedAd, RewardedAdLoadCallback and RewardItem. The listener methods become onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the last two of which the existing Log.i strings already name. The widget imports switch to com.rey.material.widget. The sibling BackupFragment, IconFragment and FilterFragment get the same treatment, so I keep the mappings consistent with theirs.

I am not wrapping the unclear names in adapters or helper methods that keep them alive. That would keep the confusion and add a layer that no library expects. Renaming in place is the smallest change that makes the overrides real.

Behaviour shifts a little once these callbacks actually fire, so there are edge cases. getContext() and getActivity() can return null when the fragment is detached. The load callback in loadRewardedAd uses getContext() for the Toast and touches serviceSwitch and rewardDialog. A load that finishes after the fragment goes away could therefore hit a null. I note that rather than fix it here. requireActivity() in showRewardedAd throws instead of returning null, and that only runs when rewardedAd is non-null. The unregister in onPause stays inside its try/catch, because the register in onResume swallows its own errors and may have left nothing to remove. The banner is destroyed in onPause, not onDestroy. I keep that placement as it was; I only rename the call to destroy(). The "my_pref" file name, the "BC_Service_updateCounter" action and the "OPEN_URL" and "url" extras keep their exact strings, because other classes depend on them.

Beyond this file, the layout XML must inflate the rey material TextView and CheckBox classes, or the findViewById casts will fail at runtime. That needs checking, along with the Gradle dependency on that library and on a play-services-ads version that has these APIs. Comments that still mention "a1" now refer to onResume and probably deserve a later look.

A test should pin down the lifecycle contract. After onResume the counter receiver is registered, and onPause unregisters it and calls destroy on the banner. An intent with action OPEN_URL and a url extra starts a viewer, while one without the extra starts nothing. onUserEarnedReward checks the switch and writes service_enabled as true. A failed rewarded load unchecks the switch and clears rewardedAd.